The activity's onCreate wraps every findViewById lookup in an explicit cast: to ImageView for the buttons, to TextView for the labels, to MobiView for the ad block. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint and the IDE flag each one. The goal is to clean up these lookups so the code reads plainly and stops producing redundant-cast warnings. Behaviour must stay exactly the same, and the same cleanup should be applied across the app's other activities for consistency.

In onCreate, the activity binds its views by calling findViewById and casting the result each time. myMobiView is cast to MobiView. ivSetPoint, ivSetEndPoint, ivReset, ivHelp, ivAbout and ivHistory are cast to ImageView, and the ImageViews then get setOnTouchListener(this). The text fields are cast to TextView: tvPoint, tvSetEndPoint, tvLatitude, tvLongitude, tvPeremeschenie, tvPutS, tvNachLat, tvNachLong, tvKonLat and tvKonLong. With the generic signature, the type parameter is inferred from the field each call is assigned to. The explicit casts therefore add nothing, and the tooling reports them as redundant.

The simplest fix is to drop the casts and let inference do the work. I could suppress the warning instead, or move to view binding. Suppression hides a real cleanup. View binding would touch the layout setup and every field, which is far larger than this needs. Removing the casts keeps every field, every ID and the order of the calls unchanged. The listener setup and requestAd call after each lookup stay as they are, so runtime behaviour does not change.

This only compiles if the build targets an SDK where findViewById is declared generic. I should confirm compileSdk in the build config before relying on it. Inference needs a concrete assignment target. That holds here, because every call is assigned directly to a field whose declared type probably matches its old cast, and I should check those field declarations. MobiView is a third-party view class. Inference works on it the same as on framework views, as long as the field is declared as MobiView. There is one subtlety. A wrong layout type used to fail at the cast inside onCreate, and now it fails at the same assignment through the compiler-inserted checkcast. Failure behaviour is effectively unchanged.

HistoryActivity has the same pattern, so I am applying the same cleanup there. That covers its MobiView, its TextViews and LinearLayout, and the item.findViewById calls on inflated rows, which also infer from their local variable types. Other activities in the project may need a look for the same casts. No new logic is introduced, so a compile plus a smoke test is enough. The test should launch each activity and confirm every view binds without a ClassCastException, that the touch listeners still respond, and that the ad view still requests an ad.